In ImageEnhanceActivity, the screen-capture protection call uses a fully qualified android.view.WindowManager reference inline. Other activities, such as AdvancedHubActivity, are being tidied to use imports instead of inline qualified names. This one should read the same way, so the codebase is consistent and easier to scan, with no change in behaviour.

Right now onCreate in ImageEnhanceActivity calls window.addFlags with android.view.WindowManager.LayoutParams.FLAG_SECURE spelled out in full. The comment above it explains the intent: keep document images out of screenshots, screen recordings and the recent-apps thumbnail. Nothing is broken. The long qualified name is just noise. AdvancedHubActivity already refers to WindowManager.LayoutParams.FLAG_SECURE through an import, and I am also shortening its SecurityManager references there, so this file should follow the same style.

The fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_SECURE. I still need to check that no other WindowManager is imported or declared in this file, so the short name cannot resolve to a different class. The flag stays the same, and so does its position straight after super.onCreate and before the input bitmap is decoded. This is a purely cosmetic edit, so the only thing to verify is that the file compiles. No new test is needed.